The screen-scaling code in LayoutAdapter is cluttered with explicit float casts that make simple arithmetic hard to read. I want that arithmetic written plainly, with no change in results: a 1080-pixel-high display must still give a scale of 1.44, a scaled design height of 1920 and text sizes of 25, with the int truncation still applied.

Right now scale is computed as ((float) height) / designWidth. The cast matters only while both operands are integers, because integer division would collapse 1080 / 750 to 1. The scaled text sizes cast baseTextSize and baseButtonTextSize to float before multiplying by scale. That cast is redundant: scale is a float, so Java already promotes the int operand. In scaleButton and scaleTextView, the casts of scaledButtonTextSize and scaledTextSize in the setTextSize calls are also redundant, because the int widens to float implicitly when passed.

The only cast that needs care is the one in the scale calculation. Dropping it is correct only if height or designWidth is a float. So I need to make sure designWidth is declared as a float, or that the height parameter is, before I write height / designWidth. Otherwise the method silently uses a scale of 1 and every layout and text size breaks. I'll check the declarations and any callers that pass or read these values. The (int) truncations on scaledDesignHeight and the two text sizes stay as they are, because the documented results depend on them. A test should pin the example from the comment: with a height of 1080, scale is 1.44, scaledDesignHeight is 1920, and scaledTextSize is 25. That test catches an accidental switch to integer division.